The home layout task fills empty cells with the current section's assets plus the children of the root catalog's first child. It reaches that root by calling the profile's updateLanguageStrings(), which does not plainly mean "give me the root item." This code needs to reach the profile's root catalog through an accessor that plainly returns it, so the filler lookup is clearly correct.

Today HomeLayoutTask takes the current section's assets as the start of the fillers. It then calls getProfile().updateLanguageStrings() three times. Each time it treats the result as the root item: it loads its children, casts the first filtered child to Catalog, loads that catalog's children, and adds them to the filler list before shuffling. The name updateLanguageStrings suggests a side effect on UI strings, not a getter. Calling it three times probably does that work repeatedly or returns something it was never meant to. Other screens are moving to clearer profile accessors at the same time, such as getEpgWindowDays and getEpgPastOffset. So I switch all three call sites to getRootItem().

I keep the logic otherwise as it is. The existing comment still holds: the root must have at least one child, or get(0) throws. I do not add a guard here. I still need to check that getRootItem exists on the profile and returns the same object the old call returned. A test should pin down two things: fillers hold the section assets plus the first root child's filtered children, and the root lookup does not touch language strings.